When a screen cancels its image loads by tag, anything already past the loader list has no way to learn that the cancellation happened. In the snapshots processing screen, for example, a render that is still running keeps going and can deliver its result after the user has left or restarted the work. We need a way to ask the image loader manager whether a given tag has been canceled. Starting a new load under the same tag should reset that state, so fresh work is not treated as stale.

Today `cancelByTag` walks `loaders` and removes every loader whose key matches, stepping the index back so the shifted entry is not skipped. Once that loop ends, nothing remembers that the tag was canceled. Work that is not in `loaders` at that moment, such as the renders SnapshotsProcessFragment probably runs, has nothing to check. So a cancel only helps loaders that happen to still be queued. Anything that outlives the list can't tell the difference between "still wanted" and "abandoned".

I'll keep a `HashSet<String>` of canceled tags on the manager. `cancelByTag` adds the tag, and an `isCanceled(tag)` method answers the question. The one tricky part is when the flag gets cleared. If it never cleared, a tag that gets reused, such as a fragment reopening or a render being retried, would look canceled forever. So both factory paths, the album loader and the background loader, remove the tag before they build a new loader. Both skip a null tag, since untagged loads never match a cancel anyway. I'm choosing a flag over hooking into individual loaders because the caller's render isn't a loader in the list.

Callers such as SnapshotsProcessFragment still need to poll `isCanceled` at their checkpoints. That wiring belongs in those files. The set is not synchronized, so I need to check which threads call cancel and load. If background threads query it, access probably needs guarding. A test should show three things. After `cancelByTag("x")`, `isCanceled("x")` is true and an unrelated tag stays false. A later tagged load under "x" through either factory clears the flag. A load with a null tag leaves the set alone.